When the downloader API response has no downloadables, the dashboard shows a "something wrong" message and hides the ad card. It then carries on building the download UI anyway, with an empty list. The handler should stop after reporting the error, so no empty UI is set up.

In the callback inside DashboardResponseHandler, the code logs the list and then checks whether `downloaderApiResponce.getDownloadables().size()` is zero or less. In that branch it calls `z_2.Y(activity, "something wrong")` and, if `activity.adCardView` is present, calls `z_2.D` on it. Nothing ends the branch, so control falls through to the `cardView5` handling and the rest of the UI setup with an empty list. The nearby comment even admits this. Whatever follows the fall-through probably works on an empty collection, and it may also undo the `z_2.D` call on the same ad card.

The smallest fix is to return `unit` at the end of the empty branch, the same value the function returns elsewhere. An else-wrapper would also work, but it would nest the whole remaining body. I'll also update the comment. A test should feed in an empty downloadables list and check that the error message appears and that none of the later UI code runs.